The memo manager's accessors are called saveGameInfo and getGameInfo, yet they only hold the look-more editing snapshot (MemoLookMore). That misleads anyone reading the back-press handling or the edit fragment. The accessors should be named for what they store, and every caller should use the new names.

MemoLookMoreManager keeps one MemoLookMore in memory. It is never written to SPUtils. The name "GameInfo" is probably left over from copying a pattern. In this activity's back handling, the else branch checks whether getGameInfo() is non-null. If it is, the activity reads the LookMoreListBean list and passes it back through an Intent result. LookMoreEditFragment uses the same pair of methods to save and restore state in its initial setup, cancle, getListData, editt and the final save.

I am renaming the methods to saveMemo and getMemo. This is only a rename: the null check, the result Intent and the order of setResult before super.onBackPressed all stay the same. I am not adding a deprecated alias, because the callers I know of are this activity and the fragment. I still need to search the project for any other callers before I rename. No behaviour changes, so compiling is the real check. A test could confirm that a saved memo is returned by getMemo and that the back-press result still carries the list.